Tapping a call in the call detail screen places a call to whatever number text the row shows. A call log entry with no number is displayed as "Unknown", and tapping it tries to dial the literal word "Unknown". Tapping such a row should dial nothing, and the screen should still close, as it already does for an empty number.

In CallDetailActivity.onItemClick, a row carrying a CallsListItemCache holder dials the text in numberView through ContactsUtils.initiateCall whenever that text is not empty, and then calls finish(). A call log entry whose number is empty probably gets "Unknown" written into numberView when the row is bound, so the emptiness check passes and the word itself is sent off to be dialed. The narrowest fix is to also skip dialing when the text equals "Unknown", while leaving finish() where it is so the screen still closes. I could instead carry the raw number in the holder and test that. But the click handler already works only from numberView's text, and I'd rather not change the holder for this. The "Unknown" literal has to match whatever string the binding code writes, so that is worth checking. The Javadoc needs to mention the new case.

The existing test for a normal tap is extended. It checks that the ACTION_CALL intent for tel:555-0100 still goes out and the activity finishes. Then it inserts a call log row with an empty number and a later date so it sorts first (probably), rebuilds the activity, and taps position 0. It expects no started activity and a finishing activity.